The parcelable error models have had some properties renamed: the bad-request field violations list, the dashboard error button case, and the maintenance flag. The proto-to-parcelable mappers no longer line up with those names. Separately, the unauthenticated-failure detail should be internal to the module and not part of its public API. The mappers need to match the renamed models and keep that internal boundary, so the module builds.

Right now the mapper functions build `ParcelableBadRequest`, `ParcelableDashboardError` and `ParcelableMaintenanceInfo` with the named arguments `fieldViolations`, `dashboardErrorButtonCase` and `isMaintenance`. The parcelable classes are getting new property names elsewhere, so only the argument labels here need to follow: `violations`, `errorButton` and `isInMaintenance`. The proto-side values stay the same: `fieldViolationsList` mapped through `toViolation()`, `dashboardErrorButtonCase`, and `isMaintenance`. No behaviour changes. This is a rename only, and the compiler will flag any call site I miss.

The unauthenticated path is a visibility problem. `ErrorReasonFailure` is becoming internal. `toUnauthenticatedDetail()` is still public and returns `ParcelableUnauthenticatedInfo`, which it builds for that failure type. So I make the extension `internal` too, rather than widening the class again. `UnauthenticatedError` is already internal, and it currently goes through `ErrorMappers.toUnauthenticatedDetail(reason)`. It should call `reason.toUnauthenticatedDetail()` directly. The rule that unsatisfied methods apply only when `INSUFFICIENT_ADDITIONAL_AUTHENTICATION` is present stays as it is. A test should check that the mapped parcelables carry the same values under the new names. It should also cover the unauthenticated mapping both with and without the insufficient-additional-authentication type.